The vocabulary list crashes when a word's translation is a plain value (for example a string) whose text happens to contain "[". That value is treated as a map of word lists and the cast fails. Such translations should just display as text.

In the adapter's bind code, `item.translation.data.translate` is untyped Gson output. Today I decide how to render it only from its string form: if `toString()` contains "[", I cast it to `LinkedTreeMap<String, MutableList<String>>` and fill the translation RecyclerView. But a plain string translation can contain "[" too, and then the cast throws a ClassCastException. Other non-map shapes, such as a bare Gson list, would hit the same failure.

The fix is to require that `translate` actually is a `LinkedTreeMap<*, *>` before taking the list branch. Anything else falls through to the TextView path, which already handles any value through string interpolation. I keep the "[" check alongside the type check, so a map whose values are not lists still shows as text. I'll also reword the comment to match. The unchecked generic cast to lists of strings stays as it is. A test should bind a string translation containing "[" and expect the TextView to be visible, and should check that a map of lists still shows the recycler.